SkinParserButtonBean's fields are single letters (c, f, g, h, m). Code that reads a skin button, such as WeexFragment and its test, is hard to follow without the class comment. I want the fields to carry descriptive names for type, address, parameters, title and app id, with button handling unchanged.

Right now SkinParserButtonBean has five public String fields named c, f, g, h and m. Only its header comment says they mean the button type, the Weex page or app address, the parameters, the page title and the app id. WeexFragment branches on c against SkinConstants.BUTTON_TYPE_WEEX and BUTTON_TYPE_APP. For weex it passes f and g to ChatLinkOpener.buildUrl. For app it stores m as lastOpenedAppId, and opens the app only when m is non-empty. It always sets the title from h. I'll rename the fields to type, url, params, title and appId. I could add getters or keep the old names, but the class is a plain public-field bean, so a direct rename is the least churn.

The bean is Serializable with serialVersionUID 1L. Renaming fields breaks deserializing any instance written under the old names, so I probably need to check whether button beans are persisted anywhere. Every reader has to change too: WeexFragment, the header comments here and in SkinConstants, and WeexFragmentActivityTest. The test should still pin that the weex URL becomes url plus "?tab=1" and that the title shows "资讯".